The share dialog code is hard to read because several locals have meaningless names. In the activity that builds the grouped list there are `setsForRank1` and `header1`. In the adapter there is `finalR`, and in the click listener `re`. Someone reading these cannot tell at a glance what each variable holds. The names should describe their contents: share targets per rank group, an inflated header view, a single share target. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity unwraps `setsForRank`, a list of `ScoredTarget` groups, into a parallel list of plain `ShareTarget` lists named `setsForRank1`. It then builds one `TargetAdapter` per group and adds groups 0, 1 and 2 to a `MergeAdapter`. Each group is skipped when empty, and headers come from `createHeader` for groups 1 and 2. The "1" suffix only says this is a second copy of `setsForRank`. It hides the real difference, which is that this list holds targets rather than scored targets, so I'll call it `targetsForRank`. In `createHeader`, the int parameter is already named `header`. That is why the inflated view got `header1`. Renaming the view to `headerView` keeps the parameter name and removes the clash.

The same problem shows up in the related classes. `TargetAdapter.getView` calls the item `finalR`, and `ItemClickListener` casts the clicked item to `re`. Both hold a `ShareTarget`, so `target` is the natural name in each. Neither method has another `target` in scope that would shadow it, so the rename is mechanical. I could rename `dest` in `createHeader` as well, but it is a local with a clear use, so I'll leave it alone to keep the change small.

Every reference has to move together. In the activity that covers the loop, the adapter construction and the three `isEmpty` checks. In the listener it covers the package name, `setPackage`, the component, the handler call, the URI grant and the market fallback. Nothing observable changes, so no new test is needed. Existing tests that check group ordering and header placement, and that launching a clicked target sets the right package and component, should pass unchanged. A compile confirms that no old name remains.